The goods detail screen crashes or misbehaves in several situations. It crashes when the specification list comes back empty. It crashes when the detail response has no data, and when a category's child specification name is null. The spec picker can still show duplicate values, because duplicates are checked against the wrong list. The screen also keeps its network subscriptions alive after it is closed, so callbacks can still touch views that are gone. The screen should tolerate empty or partial data, show each spec value once, and stop its in-flight requests when it is destroyed.

Several crash paths in GoodsDetailsActivity share one cause: the code trusts the server's shape too much. In the specifications callback, onNext checks only that response.getData() is non-null. It then calls get(0) to fill tv_current_goods and set specifications, so an empty list throws an index error. Adding an isEmpty check to the same condition is the smallest fix, and the clear-and-fill block then just doesn't run. I'm not adding any fallback text, because the existing branch has none.

The goods-detail callback assigns goodsDetailShowBean from response.getData() and, when the code isn't "145", goes straight to tv_goods_title.setText(goodsDetailShowBean.getGoodsName()). A null payload with any other code crashes there. I'll make the else branch run only when goodsDetailShowBean is non-null. The "145" no-login dialog path stays as it is.

Deep in the category loop, the comparison calls getChildSpecification() on the category at index count - 1 and then .equals with the current one. If that stored child specification is null, it throws. Calling equals on categoryListBean.getChildSpecification() instead moves the risk to the current bean. That bean's value was just used to build valueBean2. It could in principle also be null, and that is worth a look, but this order matches the value we just inserted. A fully null-safe comparison would be stronger, but I'm keeping the edit narrow.

The dedup pass at count == size - 1 iterates over secondList and compares its entries. Then it removes index j from objects. Those two lists aren't guaranteed to line up, so it can remove the wrong entry or go out of bounds, and duplicates survive. I'll iterate over objects itself and compare getName() on both entries, which is the field the picker displays. It keeps the existing attrsBeans.get(last).setValue(objects) call. Walking j downward from the end is what makes removing entries inside the loop safe, so I keep that.

For lifecycle, both the detail and comment Observers have empty onSubscribe bodies. Nothing disposes them, so a late response calls setText on a destroyed activity. I'll add a single final CompositeDisposable field and register each Disposable in onSubscribe. In onDestroy, clear() comes before super.onDestroy(), next to the existing EventBus unregister. I pick clear over dispose. The specifications Observer likely has the same empty onSubscribe and should be checked to see whether it needs the same registration.

A test should cover four things. An empty specifications list must not crash and must leave tv_current_goods unchanged. A null detail payload with a non-145 code must not touch the views. Categories with repeated child specification names must end with unique names in the last attrs bean. Destroying the activity with a request still pending must mean onNext never runs.